Adding a header or footer to a WrapRecyclerView after its adapter has already been set has no visible effect: the list keeps showing the old items and the header or footer never appears. Headers and footers should show up whenever they are added, whether before or after the adapter is set.

Right now, when addHeaderView or the footer counterpart runs and innerAdapter already exists without being wrapped, the code wraps it in a new HeaderFooterAdapter and calls notifyDataSetChanged on that wrapper. The RecyclerView itself, though, still holds the old unwrapped adapter. The wrapper is never attached, so nobody observes it, the notification reaches nothing, and the header views are never bound. The doc comment says to call these methods before setAdapter, which works around the problem instead of fixing it.

The fix is to hand the new wrapper to super.setAdapter so the view really switches to it. Setting the adapter also triggers a full rebind, so no separate notify call is needed. Going through super rather than this class's setAdapter probably avoids wrapping the adapter a second time. I also update the comment so it stops saying callers must add headers first. A test should add a header after setAdapter and check that getAdapter returns a HeaderFooterAdapter whose item count includes the header.